When a graphic or info view's px file ord no longer resolves, for example because the file was moved, the graphics V2 build aborts. It should carry on instead, and those views should still end up pointing at the regenerated px files, so one stale view does not break the whole build.

In both places where the node reads a view's existing px file, it calls getPxFile().resolve().get(), casts the result to BIFile and passes its input stream to BJciSpaceNode.getAddedCanvasElements. This collects canvas elements that a user may have added. The surrounding try only catches IOException. If the ord points to a file that is gone, resolve() probably throws UnresolvedException. That exception escapes the method and stops the build, so the view is never pointed at the generated file.

The smallest fix is to widen both catch clauses to IOException | UnresolvedException. A missing file is then handled like an unreadable one: it is logged, and addedCanvasGraphicElems keeps whatever value it had before the try. That value probably means "nothing to preserve". I could check whether the file exists before resolving, but the catch covers both paths with no extra lookup. The test should point a Graphic view and an Info view at files that do not exist, run buildAllEquipmentGraphicsV2, and assert that both views end up on the generated px paths.